A DeleteDeviceDetailsMutation cannot be built: even after passing a DeleteDeviceDetailsInput to the builder's input(...), build() still fails its null check, as if no input had been given. The variables object also keeps its input field null. The given input should be kept so the mutation builds and carries the input it was given.

Right now Builder.input(DeleteDeviceDetailsInput) returns this without storing its argument, so the Builder's input field is never assigned and build() always fails its null check. In Variables, the constructor puts the input into valueMap under the key "input", but never assigns the input field, which therefore stays null. The fix is to assign the argument to the field in both places. I am not adding a separate guard in input(); passing null simply leaves the field null, and build() keeps failing its null check while input is unset, which is the intended contract. I also update the field comments, which currently say the fields are never assigned.

The InputFieldMarshaller's marshal still throws NullPointerException and writes nothing, even once input is set. That is a separate defect and probably needs its own fix before this mutation's variables can be serialized. A test should show that input(x).build() succeeds, that the resulting Variables' input field and valueMap entry under "input" are both x, and that build() without input still fails its null check.